The cart quantity dialogs and spec adapters signal each other using bare numbers: 100032 for a step up, 100033 for a step down, and 100050 for a typed edit. Nothing ties a sender to its receivers, so a typo would quietly break the dialog summary. These codes should come from one named, shared definition.

In AddGoodsDialog, initEvent switches on the literals 100032 and 100033, which only call doAttr, and on 100050, whose data is "count@index". The adapters post these same literals through RxBus. Examples are GoodsPriceAdapter, CartGoodsPriceAdapter and SellGoodsPriceAdapter. CartAddGoodsDialog, SellCartAddGoodsDialog and SellGoodsDialog also switch on them. The only link between sender and receiver is the agreement of the literal, and the comments have to explain what each number means.

I'll switch every site to named constants in ConfigCode: CART_UP, CART_DOWN and CART_EDIT. Java switch labels on an int need constant expressions, so these must be static final ints with constant initializers, not runtime values. Their values have to stay 100032, 100033 and 100050, because other code may still post or match the raw numbers and that code still needs a look. Behaviour doesn't change, including the ignored out-of-range index and the parseInt throw on non-numeric input. A test should check that each constant equals its old literal and that a posted CART_EDIT still updates cartNum.